When more than one YoutubeSearchClient instance is in use, concurrent searches can interleave. They corrupt the stored page token and the shared API key index, which leads to wrong pages or mishandled key failover. Searches should be serialized across all instances, not just within one, so paging and key rotation stay consistent.

Right now searchSongs, searchPlaylists and searchPlaylistSongs each lock on the instance. The doc comment says this keeps the stored page token consistent, and the retry re-enters the same lock. The key index used to rotate API keys is shared across instances, probably as static state, so it needs a look. Two clients running at once can both read and advance it, or rotate it while another request is building its URL with the old key. Per-instance locks cannot stop that. Switching all three methods to lock on YoutubeSearchClient.class serializes every search in the process. That covers both the page token and the shared key index. Because Java monitors are reentrant, the retry path that calls back into a search method still re-acquires the class monitor without deadlocking.

I'll update the comment to say it is a class lock. A coarser lock costs throughput, since only one search runs at a time, but the calls are sequential API paging anyway. A test should run searches from two instances on parallel threads and check that key rotation and page tokens stay coherent.